The callback in BoundCallback completes a task source by casting to an opaque type `c7.j_2` and calling single-letter methods `a` and `b`. Readers can't tell which call fails the task and which supplies its result. The completion path should use the real, named Play Services task source API so its behavior is obvious.

In `g`, the callback casts `this.target` to `c7.j_2` and `this.target2` to `w_2`. A non-null error goes to `a`, otherwise `b` receives the result. The comment says this means failing the source or completing it with `target2`, but nothing in the names confirms that `a` is the exception setter and `b` the result setter. I'm switching the cast to the fully qualified `com.google.android.gms.tasks.TaskCompletionSource` and calling `setException` and `setResult`. That states the intent directly and is better than adding more comments on top of unclear names. The branching on `error != null` and the cast of `target2` to `w_2` stay as they are.

Whatever builds this callback and stores `target` probably has to hand over that same `TaskCompletionSource` type, so those call sites need checking, or the cast fails at runtime. A test should confirm two things: a non-null error makes the task fail with that exact exception, and a null error completes it with `target2` as the result.